The drawable resource IDs the app uses for button backgrounds, mode icons and the twelve "lingkaran" today-marker circles sit in a holder called ViewIdsExtra. That name says they are view IDs, so anyone passing one to setBackgroundResource, or looking for a background, is misled. They also blur into the real view IDs kept in ViewIds. We want these drawables grouped under a name that says they are drawables, with every screen and dialog using it. What appears on screen should not change: every button must keep exactly the background or icon it has now.

In this handler, three places pull resource IDs from ViewIdsExtra. getColorTanda builds an array of lingkaran1 through lingkaran12. If LanrafenSettings.colorTandaTanggalNow is above 11, it writes "0" back to prefs and resets the setting before it indexes the array. The pasaran toggle flips kalenderPasaran, stores it as "1" or "0", and sets the button background to bgPasaranOn or bgPasaranOff. The 12/24-hour toggle starts from bgFormat12Jam. For the "wib" and "grb" tabs, and for every other tab as the WIS default, it flips the matching Format24Jam flag, reads it back from prefs, and picks bgFormat24Jam or bgFormat12Jam. Every one of these values ends up in setBackgroundResource or is returned as a colour-marker resource, so they are drawables, not view IDs.

The problem is only naming and grouping. ViewIdsExtra reads like an overflow for ViewIds, and ViewIds really does hold view IDs, for example the lookup of btn_pasaran through findViewById. A reader can't tell from the class name whether a constant is something to find in a layout or something to paint as a background. I want a holder called DrawableIds, and I want every drawable reference to go through it.

I could have folded these constants into ViewIds, or left ViewIdsExtra in place with a comment. Folding them in makes the mix-up worse, because view and drawable IDs would sit side by side in one class. A comment doesn't help at the call sites, where the class name is all a reader sees. A full rename of the holder and its imports is mechanical and keeps every field name (lingkaran1…12, bgPasaranOn, bgFormat24Jam and the rest) the same. That keeps the change easy to review.

The main risk is a value shifting during the move. Each field in DrawableIds has to carry exactly the integer its ViewIdsExtra counterpart had. The lingkaran array order matters most: the index comes from colorTandaTanggalNow, so swapping two entries would quietly change which colour a saved preference shows. The reset above 11 stays as it is and still matches the twelve-entry array. I also need to check whether ViewIdsExtra holds anything that isn't a drawable. If it does, that entry should not be renamed into DrawableIds blindly.

The same import swap is needed everywhere else ViewIdsExtra is used. The main activity uses it for the pasaran and hijri/masehi icons, the menu icons, and the wis/wib/grb mode tab icons. The web hisab screen uses it for the close FAB. It also appears in the location dialog's close button, the mode settings dialog's cancel button, and both wheel picker dialogs. There are probably more call sites, so I'll search the whole project for ViewIdsExtra and make sure none are left. Whether the old class can then be deleted, or still has other users, needs a look.

Compilation catches most mistakes here, since any reference I miss fails to resolve. A test should still check that the drawable for each lingkaran index, 0 through 11, is the same before and after. It should check that index 12 and above still resets to 0 and returns lingkaran1. It should check that toggling pasaran and the 24-hour format for wib, grb and the default tab sets the expected DrawableIds background each time.